The numeric shortcuts for menu buttons are keyed on bare integers such as 8 to 13. The reader has to know that Android's digit key 1 has key code 8 to work out which key triggers which button, and the comments talk about "keys 8 to 13" when the user actually presses 1 to 6. The mappings should read plainly as the digit keys the user presses, and behaviour should stay exactly the same.

In MainMenuFrag, when KoApplication.showNumeric is set, the code builds _fragmentNumericViewMap with the integers 8 through 13 for the six buttons, from bsearch to binfo. It then calls activateNumericControl when the fragment has focus. These integers are Android key codes, where 8 is KEYCODE_1. The comment says "keys 8 to 13", which confuses the code with the digit shown on screen. I want to use the KeyEvent.KEYCODE_1 through KEYCODE_6 constants instead. Their values are identical, so lookups and the labels built from the map keep working. The comment can then say keys 1 to 6. I need to import android.view.KeyEvent.

I could keep the literals and only fix the comment, but the same magic 8 appears in several places. SearchFrag uses 8 to 14. SearchResultFrag starts a popup index at 8. The label code in ActionBarActivity checks 8 to 16 and subtracts 7. Those should all move to the named constants together. The label code should test the range KEYCODE_1 to KEYCODE_9 and subtract KEYCODE_0 (which is 7), so it still gives the same digit. A test should confirm that each button's label prefix still shows 1 to 6 on the main menu and 1 to 7 on the search screen, and that pressing each digit still activates the same button as before.